The bitmap loader utility in com.quavalia.bydfans.util is named ImageLoader2. The name reads like a throwaway second copy and sits next to an unrelated ImageLoader, so call sites are confusing. Rename it to a descriptive name across the project without changing how images load.

In CarListAdapter, each row whose getReserveOne() is neither null nor the string "null" creates a fresh ImageLoader2 and calls displayImage with the context, the URL, the row's carImage view and the small default car icon. The class itself downloads bitmaps and displays them in image views. Its numeric suffix says nothing, and in files such as ForwardAdapter it is imported beside ImageLoader and ImageLoaderFactory, which invites mix-ups. I'm renaming it to BitmapLoader and keeping its API as it is.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers the import and constructor call here, the other adapters and activities, and the package-private helpers that hold the loader as a field: ImageViewCallback, BitmapDownloadTask2, SizedBitmapDownloadTask and ImageLoadTask2. It also covers the self-instantiation inside displayImage. Those helpers keep their suffixed names for now. A compile plus a quick check that a car list row still shows its image or the default icon is enough.